The edit-clip dialog gets its Realm providers from an object whose name says it is a logger provider. It actually builds a fresh RealmProvider on every call, so the name misleads readers. The object should be renamed so its purpose is clear, with no change in behaviour.

EditClipDialogFragment calls `DortaTiaLoggerProvider()` in two places: the lazy `clipFileCache` field and the rename path that builds a `RenameClipPresenter`. The object implements `() -> RealmProvider`, and each invoke returns a new `RealmProvider` built from `RealmDbHelper.realmConfig` with the tag "DortaTiaDialogFragment". Nothing about it logs, so the name is wrong. Its origin is unclear. I am renaming it to describe what it really is: a factory for the edit-clip dialog's Realm providers. I am moving its file to match.

I am keeping the tag string and the invoke body exactly as they are. Whatever reads that tag should see no difference, and this change should stay a pure rename. The field name `clipFileCache` is also a poor fit, but I am leaving it alone to keep the change small. Any other callers of the old object still need checking and updating across the project. A test should confirm that invoking the factory still returns a new provider on each call, built with the app's Realm config and the same tag.